When the column introduction screen is rotated while its latest-classes tab is showing, that tab should still list its classes after the activity is recreated. The list should not come back empty or go missing. Readers lose their place and the content they were looking at, so this needs a regression check that holds it in place.

The introduction screen, ColumnIntroduceActivity, is opened with a column_id extra. Its ViewPager, pager_column_introduce, gets an adapter once loading finishes. One of its pages is a LatestFragment, which lists classes in list_fragment_column_detail. On recreation the fragment manager restores the fragments. The latest page probably comes back with an empty list unless it reloads or restores its data. That is the case to pin down. The existing notices test in this class already recreates the activity and searches getFragments() by type, so I follow that same pattern rather than inventing a new way to reach the page.

The test builds the activity with column_id 1 and waits until the pager has an adapter. It moves to item 3, which I take to be the latest tab, and idles the main looper. It then recreates the activity and finds the LatestFragment among the restored fragments. It asserts that the ListView adapter holds 3 items, the count I expect the test fixture data to provide for this column. If no LatestFragment survives recreation, the test fails explicitly with "no latest page". The only other change needed is the LatestFragment import.